The app lock settings opened from Home's toolbar menu duplicate the whole Chat Locker settings screen setup: the same layout, toolbar, up navigation and fragment hosting, differing only in which settings fragment they show. Both screens should share one host so they stay consistent and get fixed in one place.

Right now LockerSetting's onCreate sets up the toolbar, enables the home-as-up button, and, when savedInstanceState is null, replaces settings_container with a new SettingsFragment. AppLockSettings repeats that onCreate with PinSettingsFragment instead, plus its own onSupportNavigateUp that finishes. The only real difference between the two is the fragment, so I want LockerSetting to ask an overridable protected method for it, defaulting to SettingsFragment. AppLockSettings then extends LockerSetting and overrides only that method. I prefer this to passing the fragment choice through an intent extra, because callers launch these screens by class and would otherwise all need changing.

AppLockSettings uses activity_settings_host while LockerSetting's layout resource isn't in view, so I still need to check that it has tool_bar and settings_container, or the subclass breaks. The fragment is only created on first launch, so restore stays unchanged. A test should open AppLockSettings and confirm PinSettingsFragment is in the container, and that LockerSetting still shows SettingsFragment.